The Pangle ad row holder does not compile against the rest of the project. It imports its view binding and the image-loading helper from packages that no longer provide them. It should build against the project's current binding and utility packages while still showing the title, description, icon and button of a Pangle native ad.

PangleAdHolder wraps an ItemPangleAdBinding and fills tvTitle, tvDescription and the icon from a PAGNativeAdData. It imports the binding from app.databinding and calls a top-level loadImage(view, url) from app.util. The rest of the project has moved on. Bindings now live under id.mecha.mlskinstoolpro.databinding, and the image helper that other holders use, such as FavoriteViewHolder and HomeListAdapter, is app.util3.loadImage, called as an extension on the ImageView. HomeListAdapter already imports ItemPangleAdBinding from the new package, so this holder's constructor type has to match it or the adapter won't type-check.

The fix is to repoint both imports and switch the call to binding.imgIcon.loadImage(data.icon.imageUrl). I'm not adding a two-argument shim in app.util, because that would keep two helpers alive. The new binding exposes imgIcon as an ImageView, which is probably what the extension expects, but I still need to check that. data.icon may be null for some ads, which is worth checking too. I'm leaving the button-text handling alone. A test should bind a sample PAGNativeAdData and assert the title, the description, and that an icon load is requested.